The category tabs screen and several other screens call the shared Gson instance through methods named `h` and `s`. These are not Gson's documented API, and it is unclear what they refer to. They should use Gson's standard parse and serialize calls, so the project builds and the selected category's name shows in the banner title.

When the tabs load, the code reads the "topCats" array from a JSON block. For each entry it turns the JSONObject into a string, deserializes it into a `CategoryItem` through `Justdialb2bApplication.getInstance().gson.h(...)`, and sets `bannerTitleText` to that item's name if `isSelected()` is true. `h` is not a documented Gson method. Gson's public calls are `fromJson(String, Class)` and `toJson(Object)`, so I am switching to `fromJson` here with the same arguments. The notification fragments that parse `NotificationItem` and `TabItem` get the same fix. The view holders and adapters that write "attrdata" through `gson.s(...)` move to `toJson`. I still need to confirm that the `gson` field on the application is typed as `com.google.gson.Gson`.

I'm not adding a wrapper helper, because a direct call to the library method is clearer. The surrounding logic stays as it is. An entry that `optJSONObject` returns as null would still fail on `toString()`, and that is worth a look later. A test should feed a "topCats" array with one selected entry and check that the banner text is set. It should also check that "attrdata" serializes with `toJson` and parses back with `fromJson` unchanged.